The fields on the board-game player class have names that say the wrong thing. The cash balance is called `points`, the computer-player flag is `dead`, the elimination flag is `needsRefresh`, and the turns-to-skip counter is `collisions`. Almost every counter reads like a combat stat, which this game has none of. Anyone reading the turn logic, the score screen or the card tests keeps misreading what is going on. I want every field, and the shared goal-unit index, named for what it holds in the game. Behaviour and existing save data must stay exactly as they are.

The `Unit` class stores each player's state as public ints and booleans. The names don't match how the game uses them. `points` starts at 20000 or at an npcStats value, `spend` takes from it, and the score screen prints it as cash. `bonus` is filled by `recalcValue` with the summed `budget` of every `TowerSprite` the unit owns, so it is land value. `totalValue` is cash plus land plus 3000 when the unit's team equals `BattleState.savedUnitIndex`, so it is the final score, and `premium` marks that goal bonus. `dead` is set for units the computer plays. `needsRefresh` switches the sprite to sequence 7 and makes the unit unselectable, so it means eliminated. `width` and `facing` act as a maximum and a current value: the reset copies one into the other, and the tests treat `facing` as health.

The remaining counters show their meaning through their uses. `hits` decides whether the roll-choice help appears. `collisions` is what a type-4 unit adds to everyone on the cell it enters, so it counts skipped turns. `level` is set to 2 by the "one step per turn" card, so it counts slow turns. `kills`, `gold`, `combos` and `perfects` feed achievement thresholds, and those thresholds fit turns played, tolls paid, cards used and spell visits. `spriteX`, `spriteY` and `spriteId` come from itemStats columns 3 to 5 and drive a portrait state, a colour and a list icon. `moveRange` starts at 30 and fits a coupon balance better than a range. `attackPower`, `defense` and `experience` have no uses visible here. I will name them `extraTurns`, `doubleRolls` and `buildingVisits` to keep the set consistent, but I still need to check their callers.

I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and callers in `BattleState`, `GameScreen` and the tests reach into these fields directly anyway. A straight rename is cleaner. The fields stay public, and every reference across the project gets updated in the same step. That includes `BattleState.savedUnitIndex`, which becomes `goalUnitIndex`, and the class comment that says units with `dead` set are played by the computer.

The main risk is the save format. `save` and `load` write the fields in a fixed order, with one boolean in the middle. I will rename them in place without reordering anything, so the stream stays byte-for-byte identical and old saves still load. The same goes for the itemStats column indices in `load`, the 12-slot loop, the 3000 goal bonus, and the `(amount << 2) / 5` discount for type 5. The achievement checks still run on every update, as the existing comment says; I only rename the fields they read.

Some comments will go stale. The `Unit` comment about type 4 still talks about "a collision", and the `GameScreen` comment still says units "need a refresh". Both should be reworded to describe skipped turns and eliminated units. I also need to search the rest of the project for any remaining uses of the old names, especially `attackPower`, `defense` and `experience`, since I haven't traced those yet.

For tests, a save-then-load round trip should show every renamed field coming back with the same value. Loading a stream written in the old order should give the same results. `recalcValue` should give `score` as `money` plus `landValue`, plus 3000 only when `team` matches `goalUnitIndex`. The card tests that check `money` and `slowTurns` should pass unchanged apart from the names.